The ConfirmPackageUseCase factory, like its sibling use-case factories and the members injector, is typed against a provider interface called `kg.a_2`. It is unclear what that interface is, so the wiring is hard to read, and these classes cannot take or hand out providers from the rest of the dependency-injection setup. The factory's constructor, its `create()` method and the class itself should work with the standard `javax.inject.Provider`, with no change in behaviour, so that it fits alongside the other generated injection classes.

ConfirmPackageUseCase_Factory holds three `a_2` providers. One is for the UseCaseComposer. One is for the ConfirmPackageRepo that goes to the constructor. The third, `confirmPackageRepoProvider2`, is a second ConfirmPackageRepo provider, and its comment says it feeds the field injection in `get()`, not the constructor. The class itself implements bare `a_2`. Its constructor and static `create()` take the same three `a_2` arguments. Nothing in the code explains what `a_2` is. At the same time, ConfirmPackageUseCase_MembersInjector, which probably receives that third provider, is moving to `javax.inject.Provider` and `dagger.MembersInjector`. If the factory keeps the odd type, the two classes stop lining up.

I'm swapping the import for `javax.inject.Provider` and retyping the fields, constructor parameters and `create()` parameters. The field names, their order and the comment on the second repo provider all stay as they are, so `create()` keeps its argument order and callers only see the parameter type change. I'm not adding any adapter around `a_2`. The same swap is happening in the AddXtraview, CancelXtraview, DisconnectShowmax and Activation factories, and keeping one type everywhere is the point. The class declaration still implements the raw `Provider`, without a type argument, just as it was raw before. I'm not touching that now, but it deserves a look, since the sibling factories name their product type.

Other places need checking too. Any module or component code that still calls `create()` with `a_2` instances has to be updated. The body of `get()` probably passes `confirmPackageRepoProvider2` into the members injector, so that hand-off should still compile. A test should build the factory from three `javax.inject.Provider` stubs and call `get()`. It should check that the use case is built from the composer and the first repo provider, and that the injected repo field comes from the second provider.